Betruger's behaviour code and her AI state machine talk to each other through bare integers. Betruger calls switchState(2) and switches on cases 0 through 3, and the state machine hands those same numbers back from whoami(). Nothing in the code says what 0, 1, 2 or 3 means. The same magic-number habit shows up in game-over results, door directions and gamepad button types. The states should be referred to by readable, shared names so the code is easier to follow and harder to break. The boss's behaviour must stay exactly the same.

Betruger's update forces the AI into state 2 when the hero gets close, then switches on ai.currentState() with cases 0 to 3. Those cases play "walk", "walk", "jump", or "walk" once a shot has happened. The repeating script chains timers that move between states 1, 3, 1, 3 and 2. The meaning of each number lives only in BetrugerAI. There, the array index must match each state's whoami(), because switchState selects by index and currentState reports whoami. If someone renumbers one side and not the other, the boss quietly plays the wrong animation, and nothing flags it.

I want named integer constants (IDLE, RUN, JUMP, FIRE) in the shared Constants class. Then the array slots in BetrugerAI, each state's whoami(), and every call and case label in Betruger all refer to the same symbol. I'm keeping them as int compile-time constants rather than an enum for two reasons. They can still label switch cases, and the switchState/currentState signatures and the array indexing stay as they are. Their values must remain 0, 1, 2 and 3, since states is a plain array sized for four. The same sweep replaces the other bare numbers: GameOverState's win/lose flag, LevelDoor directions in GameObjects and LevelDoor, and the gamepad types in Hero and RmbsVirtualGamePad. Each file that uses them needs the Constants import.

Edge cases: RUN and IDLE both play "walk", and FIRE returns to walking only after justShoot. These branches must keep their exact conditions. A test should check that each state's whoami() equals its array index. It should also check that proximity still forces JUMP, and that the timer script still visits RUN, FIRE, RUN, FIRE, JUMP in that order.